In the tree table dialog's row-move handling, the local flag passed to doMove is called saveFirst. The name says nothing about what the flag controls, which is whether the moved record lands before or after the target sibling. I want it renamed so the move logic reads clearly, with no change in behaviour.

The code computes a boolean that is true when fromRow is greater than toRow, meaning the row moved upward. When the move is downward, it also becomes true if the node at siblingRow is expanded and has children; in that case siblingRow is redirected to the row index of that node's first child. The flag is then passed to doMove together with the old record and the record at siblingRow. The comment above already describes the meaning as "the flag" that positions the record relative to the sibling. The name saveFirst suggests an ordering of save operations rather than a placement, so moveBefore fits the comment and the logic better.

This is a pure rename of a method-local variable. doMove's signature and all the conditions stay the same, so nothing else needs changing, though doMove's parameter name probably deserves a look for consistency. Existing move tests, both upward and downward onto an expanded parent, should pass unchanged.